The UI renderer tests drive Swing from the wrong threads. Some start plain background threads to press Browse or Load, and others call doClick straight from the JUnit thread. Swing components are only meant to be touched on the event dispatch thread, so these tests can race with the toolkit and fail now and then or behave oddly. The tests should drive the UI the way a real user's events would, with the same assertions, and pass reliably.

Right now the MRU test in UIRendererFrameTest starts a new Thread to call pbBrowse_actionPerformed. It then sleeps and searches the windows for a JFileChooser. The bad-URL case likewise sets f.url and calls pbLoad_actionPerformed from a spare thread. The hello example test calls doClick on the "Greet" button directly from the test thread. All of these mutate Swing state off the EDT. The sibling tests (WindowsTest, ScriptTest, ControlsTest, UIRendererAppletTest) have the same habit, so I'm fixing the pattern in all of them together.

The split matters. When the action opens a modal dialog or file chooser, it blocks until that window closes. So I hand it to SwingUtilities.invokeLater and let the test thread carry on to TestUI.awaitDialog or the window search. invokeAndWait there would deadlock, because the test thread would wait on an EDT that is stuck in the modal loop. For plain clicks with no dialog, like Greet, I use invokeAndWait with a doClick method reference. The click and its handler then finish on the EDT before I look up the "Hello, world!" label, which keeps the assertion ordered. In UIRendererAppletTest, t.join() turns into an empty invokeAndWait that flushes the queue. The tests should still pin down the same things as before: the file chooser turns up, the "could not loaded UI!" dialog text appears, the bad URL stays out of the MRU list, and the click handler's output is visible straight after the click.